The ball game's sketch class uses placeholder-style names in several places: the ball constructor takes its diameter as `x1`, `collision` works with `vector3`, `vector4` and `angle1`, the aim-guide drawing tracks its previous point as `lax`/`lay`, and `onCreate` calls its Bundle parameter `showMob`. These names hide what the values mean and make the bounce maths and the aim line harder to follow or change. Please give them descriptive names throughout, with no change to how the game behaves, draws or bounces.

The ball constructor's fifth argument is assigned straight to `diameter`, so `x1` is misleading: it reads like a coordinate when it is a size. I'm renaming it `d`, which matches the field and is short enough for a constructor whose other parameters are `x`, `y`, `vx` and `vy`. In `collision`, the code builds a vector from this ball's centre to the other's and takes its heading. Then it rotates the velocity by minus that angle, negates x and rotates back. `vector3` and `vector4` say nothing about this, so I'm calling the difference vector `toOther` and this ball's centre `position`. With only one angle in the method, `angle1` becomes `angle`. The existing comments about the line of centres and keeping 90% of speed already explain the intent, and the new names now match them.

In the aim-aid loop, `lax` and `lay` hold the previous simulated point that each segment is drawn from, with 0 and `ground + diameter / 2` as the starting values. `lastX` and `lastY` say exactly that. In `onCreate`, `showMob` is passed straight to `super.onCreate`. Android's usual name for that Bundle is `savedInstanceState`, so I'm using it. This also makes it clear that the parameter has nothing to do with showing ads, even though the method goes on to set up an ad layout.

I'm doing a pure rename, not restructuring. For example, I could rewrite `collision` to use `PVector.sub` statically or to reflect without rotating, but that would change the floating-point path and mix a refactor into a naming cleanup. Every rename is local to a method or a parameter, so no callers change. I need to make sure the new names don't shadow anything. `angle` and `position` as locals inside `ball` should be checked against any fields or PApplet members of the same name. `d` should not clash with a ball field.

Behaviour should be identical, so there is no new logic to test. A quick check is enough. Bounce velocities after `collision` should be unchanged, keeping the mirrored normal component and the 0.9 scale. The aim line should still fade across its 30 segments from the same starting point. The app should still start and lay out the same way.